The training-plan list screen (EquTrainListActivity) still configures its list and pull-to-refresh widget with the old method names of the shared list component. That API is being renamed across the app, so this screen needs to use the new names to keep building. It should behave exactly as it does today.

Today the screen builds a UniversalListParams with its class tag, the no-list-data empty layout and pagination on. It pages on the "page" key, reads rows from "trainplans", and takes request params from createEquTypeParams(extraValue) with a fixed URL and loading off. It then hands these to refreshList.bindData with a SpecialItemAdapter. The shared list component is changing setPageable, setParams and bindData to setPaginated, setRequestParams and setup, and other screens like GradeActivity and ChallengeRecordActivity are moving the same way.

I'll swap in the new names and keep every value as it is, so pagination, page key, data keys, URL and loading state don't change. setDataKeys keeps its name for these screens. Keeping deprecated aliases would also work, but the callers are moving together, so a clean rename is simpler. The fragments call setUp with a capital U on UniversalRVWithPullToRefresh, so I still need to check which spelling refreshList's type exposes. A test should confirm the screen compiles and still loads trainplans page by page.